Composable lambda holders such as ContentLambdaHolder type their composer parameter as the unclear app.ui.aqk and not as androidx.compose.runtime.Composer. The signatures of getContent() and the stored lambdas are therefore hard to read and hard to line up with Compose APIs. They should name Composer directly.

ContentLambdaHolder builds a three-argument lambda once at class load by calling axl.dispatchDisplayHint(541472857, false, ContentLambda.INSTANCE). It stores the result, cast unchecked to nhi<qw, aqk, Integer, nct>, and getContent() returns it. A static block also builds an nhk<aqk, Integer, Object> that is never stored. The slot typed aqk is the composer passed to the lambda, and the opaque name hides that. I'm swapping aqk for androidx.compose.runtime.Composer in the import, the field, the local in the static block, and the getContent() return type. The keys, the false flag, and the lambda instances stay exactly as they are.

The change is a type rename, so no runtime behaviour should shift. The casts remain raw and unchecked. This only holds if aqk and Composer are really the same type, and that needs confirming. The sibling holders get the same change, and callers of getContent() probably need their declared types updated. A compile of every caller is the main check, plus a test that getContent() still returns one shared instance.